The bottom popups in the common widget module are written against the popup library's API through short, unclear names: lifecycle hooks like E() and O(), dismissal via p(), the container field u, a_4.z, and builder calls such as q/r/w/g/K. This makes the code hard to read, review or match to the library's documented API, and it should target the library's descriptive API instead. The list popup, the progress-bar popup, the member chooser and the effective-time screen should all build against that API, with every popup behaving exactly as it does today.

Right now BottomListPopup extends BottomPopupView and hooks into it through names that say nothing. E() is where views are looked up after inflation. O() inflates the layout into u and sets a_4.z. x() sets up focus and key routing to J() below API 28. p() closes the popup. The Builder chains q(true), r(true), w(true), g(popup), K() on XPopup.Builder, and buildWithAnimator takes a parameter of type i and passes it to D(). Anyone reading this has to guess what each call does. The comments already have to explain the letters, for example "Runs after super.E()".

I want every call to use the library's descriptive names. E() becomes onCreate(), O() becomes addInnerContent(), x() becomes focusAndProcessBackPress(), J() becomes processKeyEvent(), and p() becomes dismiss(). The field u becomes bottomPopupContainer and a_4.z becomes popupInfo.offsetY. On the builder side the calls become dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, asCustom and show, and the callback type becomes XPopupCallback, passed through setPopupCallback. This probably means the library's named API is what the project now builds against, so the short forms have to go everywhere, not just here.

I could keep the letters and hide them behind a local helper layer. That would leave two vocabularies and still tie us to names nobody can read, so a straight rename is cleaner. I'll also rewrite the comments that mention the old names, because comments like "A false result returns before p()" would otherwise point at methods that no longer exist. The parameter in buildWithAnimator is still called animator even though it is now clearly a popup callback. Renaming it is harmless, but I'll leave it so the change stays a pure API rename.

Behaviour must not move at all. Cancel still calls dismiss() before cancelCallback and passes it the cancel view. On confirm, a false result from confirmCallback still returns before dismiss(), and with no confirm callback a tap goes straight to dismiss(). In addInnerContent the view is still inflated against bottomPopupContainer without attaching, because the cast to LinearLayout.LayoutParams depends on that parent producing those params. The width is still screen width minus twice the 8dp margin, and offsetY is still -margin. The focus and key routing in focusAndProcessBackPress still only applies below Build.VERSION_CODES.P. In buildWithAnimator, setPopupCallback stays between dismissOnTouchOutside and isDestroyOnDismiss, as D() was before.

The same renames have to land in every other BottomPopupView subclass and every XPopup.Builder call site, or the build breaks. That includes BottomProgressBarPopup, ChooseMemberPopup and the inner popup and builder call in EffectiveTimeFrag. That fragment also touches other renamed APIs: the title bar binding's ivBack and tvCancel, and the pick-list callbacks bindItem and isSingleSelect. I'll need to check the pick-list types and the title bar binding to confirm those names line up. I'll also search the project for any remaining uses of the short names.

Compiling is the first check. Beyond that, a test should confirm that a confirm callback returning false leaves the popup showing and one returning true closes it. It should check that cancel closes the popup and then calls the callback with the cancel view, and that confirm with no callback closes the popup. It should also check that the inflated content is screen width minus 16dp of margin and that offsetY equals the negative margin. Finally, build() and buildWithAnimator() should both produce a popup that closes on back press and outside touch, and the callback passed to buildWithAnimator should actually be called.